The multiple-image message attachment binding does not expose several views that the layout now has: a media frame, a label, a reaction count text and a star icon. Code that handles these message rows cannot reach those views through the binding. The binding's card field is also called `bubbleCard`, which no longer matches the name callers and the generated subclass expect. The binding should give typed access to the four views, and callers should refer to the card as `card`. The sibling location and video bindings need the same kind of update.

Today `MessageAttachmentMultipleImageBinding` is an abstract base. It holds final view fields that the constructor assigns from arguments passed in by the concrete subclass. That subclass, `ListItemMessageAttachmentImagesBinding`, resolves the views through `mapBindings`, using a `VIEW_IDS` table and a slot count of 27. Nothing in the base class covers the media frame, label, reaction count or star icon, so callers have no typed handle to any of them. The card is exposed as `bubbleCard`.

I will add four public final fields: `mediaFrame` as a FrameLayout, `label` and `textReactionCount` as TextViews, and `iconStar` as an ImageView. The constructor takes them as trailing parameters after `pager` and assigns them. Putting them at the end keeps the existing parameter order the same, so the subclass's positional call only needs four new arguments. I will also rename `bubbleCard` to `card`, both the field and the constructor parameter.

The subclass changes along with this. It maps the four ids to slots 27 to 30, raises the `mapBindings` count from 27 to 31 so the array has room for them, casts those slots into the super call, and uses `card` wherever it read `bubbleCard`, including the margin calculation. Since the fields are final, every subclass constructor has to pass the new arguments, and any other code still using `bubbleCard` has to be updated. The location and video bindings get the same treatment. A test should inflate the layout and check that each new field is non-null and has the right type, and that `card` is the CardView from the layout. If an id is missing from the layout, mapBindings probably leaves that field null, so the check is worth making.